When a login request cannot reach the server, the login/signup screen gives no sign of it. After a Facebook or Google sign-in fails at the network level, the progress bar keeps spinning and nothing tells the user what happened. The same goes for a failed vehicle-list fetch after login. A Google reply that is neither a successful login nor a 422 also leaves the spinner running. The progress bar should disappear whenever a request ends without leading on to another one. On a network failure the user should see "Could not reach the server, please try again".

Today `fbLogin` and `googleLogin` each have an `onFailure` that only re-enables the buttons they disabled (`googleSignIn`, `skipBtn` and the rest). The progress bar stays visible and the user gets no message. In `googleLogin`'s `onResponse` the bar is hidden only in the 422 branch. On a 200 it is left up on purpose so that `findVehicleList` can take it over. Any 200 that does not reach `findVehicleList`, such as a body that throws `JSONException` or one that misses the inner condition, leaves the spinner running forever. So does any status other than 200 or 422. `findVehicleList`'s own `onFailure` is empty, so a dropped connection there also strands the spinner.

Rather than adding a hide call to every branch, I'll hide the bar at the top of `googleLogin`'s `onResponse`, next to the existing button re-enabling, because every reply ends the request. On the one path that continues, right after `UserCreadentials.setUserCredentials` and just before `findVehicleList()`, I'll show it again. That keeps the current behaviour where the bar stays up until the vehicle list answers. The 422-only hide and its comment then become redundant, and the comment would be wrong, so both go. I could instead keep the bar up and hide it on each exit, but that is how the current leaks happened. A single hide with one deliberate re-show is easier to keep correct.

For the three `onFailure` callbacks I'll hide the bar and show a short toast reading "Could not reach the server, please try again". I'll use the same wording the related screens are getting, so users see one message everywhere. I'll update the comments on the two login `onFailure` methods to say they now also hide the bar and report the failure. I'm not changing `fbLogin`'s `onResponse`. The old comment suggests it already hides the bar more broadly, though that is worth a quick look. A sign-out runs after every backend reply in `googleLogin`, and that stays as it is.

Tests should pin down the visible outcome. With requests forced to fail, probably through the `TestSupport.failRequests` switch the other screens' tests use, a Google or Facebook login should end with the progress bar `GONE`, the buttons clickable again, and the toast text present. A successful login whose vehicle-list request then fails should also end with the bar gone and the same toast. A 422 should still hide the bar as before.